The artist network client no longer builds: it pulls the API endpoints from a config location the other clients are leaving, and it sets up Retrofit through unclear, unresolvable names. It should build on the standard Retrofit API and share the app's endpoint settings, including the local-server base URL override.

ArtistClient imports ApiEndpoints from app.music.player.utils.config and reads ApiEndpoints.baseUrl from it. The live client, the service factory and MusicRepository are moving to the nested ApiEndpoints in app.utils.AppConfig, so this client has to follow. Otherwise it would keep ignoring the app.base.url system property that tests use to redirect requests. The Retrofit builder also calls a(k.f()) on a class imported as retrofit2.y.b.k. That name is unclear. Its position before addConverterFactory suggests it means addCallAdapterFactory(RxJava2CallAdapterFactory.create()), matching the way ServiceFactory's unclear OkHttp calls become connectTimeout, readTimeout and addInterceptor.

I keep the rest of initClient unchanged: the lenient Gson, the shared OkHttp client and the base URL ending in "/". The RxJava2 adapter artifact probably needs to be among the build dependencies, and that still needs a look. A test modelled on NetworkClientsTest should check that ArtistClient's requests reach the local server.